With the stub server in its strict mode, the newer company-profile page submits edits at once. A product added to my organisation there is not listed, and the submit does not send it. Added products should show up and be submitted, and a test should cover this in strict mode.

Today MyCards.server(account) builds the stub data through AppHost.data. It merges the account JSON into the demo account and puts the My tab's card of links in place. A test can shape the account, but it cannot touch anything else in data.json. So there is no way to run one test with the server switched to strict mode. I'll add a second parameter to server: a lambda with a JsonObject receiver that defaults to empty, so current callers don't change. Reaching into AppHost.data is more general than a dedicated strict-mode flag. I run it before the account merge and the card setup, so those still apply after whatever it changes.

CertJobTest will pass a lambda that calls strictMode() for tests whose names start with "strictMode". The cause of the bug is probably that EnterpriseProductDetailedFragment2 writes its new list to getCompanyProfileCopy(). The strict page submits from getCompanyProfile(), so the save, edit and delete paths should write there instead. Strict mode appears to live in AppSettings.channelName after a launch. tearDown has to reset it, or the next test inherits it. The test should pin down two things: "Gas detector" appears after saving, and the product_records sent to /v4/app-page/company-profile-v2 name exactly that one product.